On some devices the car type screen breaks because it makes its server request on the main thread, which those devices refuse. The screen should still open, fetch the server's status without blocking the interface, and then apply it: a "0" reply hides the home panel and a "1" reply shows the back button. Any other reply, or no network, should behave as it does today. This matters because the screen is an entry point into the app.

Today onCreate calls requestService() directly when checkNet() passes, then reads status right away. That only works because the call is synchronous, and it is exactly that synchronous network call on the main thread that some devices reject. The sibling screens with the same pattern need the same treatment. For this one, I will move requestService() onto a plain worker thread and hand the status check back with runOnUiThread. This keeps the existing code shape and matches what I am doing in the other activities. I prefer it to a new async helper.

Going async changes the ordering. By the time the result arrives, onResume has already shown or hidden the panel from the saved isShow flag. So the "1" branch no longer needs showHomePage() and only makes the back button visible. The "0" branch still calls hiddenHomePage(), but it also has to call showTxTtitle() and set isShow to false so it matches what onResume does for a hidden panel. I still need to check whether isShow is persisted elsewhere.

The status stays null on any reply other than "1", and in that case nothing runs. I still save the status with Cfg.saveStr so DoingsActivity can read it. The callback may fire after the activity is gone, which probably needs a look. Tests should cover "0" (panel hidden, title shown, isShow false), "1" (back button visible), an other reply (panel left unchanged) and no network (the toast appears).